In the community feed, a failed pull-to-refresh leaves the refresh spinner running with no message to the user. A failed load-more, whether a network error or a server error status, does not roll back the page counter, so the next attempt skips a page. Failures should end the spinner, tell the user, and allow a clean retry of the same page.

Right now the refresh request's onGetResponseError is empty. When the network call fails, mXListView never gets stopRefresh, so the header keeps spinning, and the user sees nothing. On the load-more path, page is probably incremented before the request goes out. The network-error callback stops the footer and shows a toast but leaves page advanced. The branch that handles a non-success status shows error_desc but neither stops the footer nor rolls page back. So a retry asks for the page after the one that failed, and that branch can also leave the footer spinning.

In the refresh error handler I'll call stopRefresh and ECToastUtils.showNetworkFail. In both load-more failure paths I'll decrement page, and in the status-error branch I'll also call stopLoadMore. Decrementing is simpler than moving the increment to the success path, and it keeps the request code as it is. A test should check that after a failed load-more, the next load-more asks for the same page number, and that both spinners stop on failure.